In CheckString, the parameters of replaceInvalidFilenameString and check4UnusableAttachmentFilename are both named sResult. That name says nothing about what the methods receive, so readers have to work out from the bodies that a filename is meant. The parameters should carry names that say what they hold. Behaviour and signatures for callers must stay exactly as they are, since this is readability cleanup only.

Both methods take a String called sResult. In replaceInvalidFilenameString it is the incoming filename. The method resets invalidCharsFound to false, checks the name against regex4InvalidFilenameChars, and strips any match. check4UnusableAttachmentFilename treats null, "false" or "RAW" (in any case) as unusable. The name sResult reads like a return value, which is confusing because the first method already has a local sFilename that holds the actual result. I'll rename the parameter to originalFilename in the first method, which sets it apart from the cleaned sFilename. In the second method I'll call it plain filename.

Java call sites don't depend on parameter names, so no callers need to change. I still need to check that every use inside each body is renamed, including the matches call and the replaceAll call. No behaviour changes: the flag reset, the regex test, the empty-string fallback and the null/"false"/"RAW" checks all stay as they are. Existing tests should still pass. The behaviour worth pinning down is that names with invalid characters set invalidCharsFound and come back stripped, while null, "false" and "RAW" are reported as unusable.